In the storybooks screen, the selected language is recorded before the storybook request is answered. If the request fails, the app still uses the new language in the story folder name when pushing stories, so stories can land in a folder for a language that was never loaded. Separately, the SD storage root and the STORY folder are never created when they are missing. Pushing a story to a fresh device then fails. The language should change only after a successful check, and missing folders should be created.

Today `checkStorybook` writes `lang = language` inside the `suspendCancellableCoroutine` block, before `requestStorybook(...)` is enqueued. The comment there admits this value becomes part of the story folder name even if the request fails. Since `lang` feeds the folder name at push time, a failed or cancelled request for a new language leaves the activity pointing at a folder for data it never got. I want `lang` to change only when the coroutine resumes with `true`. The cleanest place is right after the suspend call. Chaining `.also { if (it) lang = language }` onto the result keeps the assignment in this function. It avoids threading the language through `WallpaperResponseCallback` or touching `lang` from a callback thread. Adding `.also` means the compiler probably can no longer infer the type parameter from the return type, so I spell it out as `suspendCancellableCoroutine<Boolean>`. If the coroutine is cancelled or resumes with an exception, `.also` never runs, so `lang` keeps its old value. That is the behaviour I want.

The folder checks in `checkVBVersion` and in the push path are wrong. They read `!sdPath.exists() && sdPath.isDirectory`, and `isDirectory` is false for a path that does not exist. So `mkdirs()` is never reached and the condition can never be true. Dropping the `isDirectory` half makes both `SDPATH` and the `STORY` root get created when absent.

A test should check that a failed `checkStorybook` leaves `lang` unchanged and a successful one updates it. It should also check that, starting with no `SDPATH` or `STORY` directory, `checkVBVersion` and the push path leave them created.